Across the codebase, RxJava's Observable is imported under the opaque alias z_2. This makes signatures like drawCommandObservable() hard to read and review. Readers should see the real type name, Observable, everywhere it is used, without changing any behavior.

Right now this class imports io.reactivex.Observable as z_2. Its override of drawCommandObservable() therefore declares a return type of z_2<MapCommand>, while the body returns drawCommands.hide(). The alias is unclear and gives no hint that the type is an Rx Observable. The same alias shows up in many other files, including MapModule, CommandBus, PricingEtaPresenter, the SOS and support handlers, TicketStatusStore and NetworkModuleManager. Fixing only one file would leave the code inconsistent, so I am changing them all together.

In each file I switch to a plain import and write Observable in every place that used z_2. That covers return types and property types, and in PricingEtaPresenter also the static call Observable.combineLatest. I am leaving the other aliases, such as F_2 and b_2, out of this change. I still need to check for any file with a local name Observable that would clash with the plain import. No logic changes, so a normal build and the existing tests are enough to confirm it.